Swapping the tile adapter on a TileView while it is already running leaves stale state behind. Tiles and the upload observer from the old adapter are not torn down. Changing adapters at runtime should cleanly reset the view so the new adapter starts fresh, with no leftover uploader or observer registration.

Right now `setAdapter` just overwrites the field. If the view is `running`, nothing tears down what was built for the old adapter. I want a running view that gets a different adapter to first clear the adapter to null and call `reconfigure()`, so it drops the old configuration. Only then should the new adapter be assigned and the existing non-null path continue. The check compares against the current adapter, so setting the same one again skips the teardown. What `reconfigure()` does with a null adapter still needs a look.

There is a related leak in `destroyContext`. Cleanup only runs when both `uploader` and `uploadThread` are non-null. If an uploader exists without a thread, it stays registered on `mTileProvider` and never gets cleared. I'll interrupt the thread only when it exists, but always unregister and null out the uploader. A test should swap adapters while running and check the old uploader is unregistered. It should also cover an uploader with no thread.